When the player cancels the Facebook sign-in, an app request ("Join me"-style invite) started through Fb.getInstance().request probably never tells its callback that it failed. The callback should get -1, as a feed post already does, so the game is not left waiting. A cancelled feed should also stop reporting to the invite callback.

In getUserInfoByToken, a null mToken sets mLastUser to null. It then checks only for PendingAction.FEED. That branch calls mFeedCallback with -1 and also fires mInviteCallback with -1 if one happens to be set. A pending REQUEST falls through to the general path, which the comment says goes through notifyResult with a null user. Whether that path ever reaches mInviteCallback still needs a look, but probably it does not, so the request caller hears nothing. I plan to give REQUEST its own else-if branch that reports -1 to mInviteCallback. The feed branch then reports only to the feed callback, and the comment is updated to say so. Every other action keeps going through notifyResult.

For the test I set LoginManager.setDeviceUser with a null name, which the test's comment takes to mean nobody signed in and the sign-in is cancelled. Then I call request with a callback, await until the code is no longer 0, and assert that it equals -1. Afterwards I restore the default device user so later tests still see a signed-in user, and I call game.finish().